Screens in the app issue network requests through several different entry points: ApiClient.getInstance().request(...).execute, ApiManager.getInstance().send/newCall, and ApiManager.getClient().request/newCall. The replan request in DeleteViewActivity still uses the old ApiClient path. It should go through the same single client call style as the rest, so request handling is consistent and easier to maintain.

Right now DeleteViewActivity builds a ReqS101 with RequestFactory.createS101 from the kept spots and ridx. It sends the request through ApiClient.getInstance().request(reqS101).execute(String.class, new ReplanCallback(this, trash, ridx)). Other screens are moving to ApiManager.getClient().newRequest(query).enqueue(type, callback), and this one should match. I also switch the import from co.brimelia.api.ApiClient to co.brimelia.api.ApiManager.

The request body, the String response type and the ReplanCallback arguments stay exactly as they are. Deleted spots are still passed to the callback and not in the request. Whether enqueue runs asynchronously the way the old execute did, and calls back on the main thread, probably needs a check. ReplanCallback touches the activity. If nothing else still uses ApiClient, it could be retired. A test should confirm that the replan request still carries only the retained spots and that ReplanCallback still receives trash and ridx.